Two problems need fixing. When an image has no URI or fails to load, the list rows and avatars stay blank or keep a stale picture instead of showing a placeholder. Nearby search also sends 0.0 coordinates unless something happens to create the location helper first. Missing pictures should look intentional, and location should be ready from app start.

In the application's onCreate, one DisplayImageOptions builder configures memory and disk caching plus RGB_565. The avatar, home and rounded-avatar options are all built from it, and nothing is set for an empty URI or a failed load. If I add showImageForEmptyUri and showImageOnFail with the image_placeholder drawable to that shared builder, all three option sets pick it up. The rounded variant probably applies its displayer to the placeholder too. The location helper is created lazily through getBdLocationHelper, so until some caller touches it, no fix arrives. The tests currently call it by hand to work around this. I'll call getBdLocationHelper at the end of onCreate so the helper exists from startup.

With that, QueryFriendAndGroupActivity can read coordinates straight from the helper when it builds the nearby query. It no longer has to rely on cached fields that only fill once a broadcast arrives while the activity is started. The manual getBdLocationHelper calls in the tests can go. A test should wait until a row whose cover image fails shows the placeholder resource.